The delete-favourite-location request in SystemDateTimeValidationDialog goes to the backend over plain HTTP, so its parameters travel unencrypted. That request, like the app's other backend calls, should use HTTPS so user data is not sent in plaintext.

Right now makeDeleteFavouriteLocApiCall builds its RequestParams. It checks that mCtx and param are non-null and that URLUtil.isValidUrl accepts a hard-coded "http://" endpoint. It then shows progressBar and hands the same literal to WebServiceController.sendRequest with request code 15. The URL appears twice, once in the check and once in the send. I have to switch both to "https://" together, or the check would be testing a different address from the one actually called.

The repeated literals suggest pulling out a shared base-URL constant. But the same per-call scheme switch is going into the login, sign-up, coupon, emergency-contact and add-favourite calls, so I keep this edit small and consistent with those. isValidUrl still accepts the https form, so the guard behaves as before.

One thing still needs a look: whether the server at that IP actually serves TLS with a certificate the device will accept. If it does not, the call fails in the response handler for code 15 rather than here.

A test should confirm that sendRequest receives the https URL with code 15 and that the progress bar still becomes visible.